The Robolectric tests start the app by building SplashActivity directly with a hand-made MAIN/LAUNCHER intent. They never check which activity the manifest actually declares as the launcher entry. If the manifest's launcher changes or breaks, the tests still pass. Tests should start the app the way a phone's launcher does.

Right now StartJobsTest.launch and AppStart.start each build their own Intent(ACTION_MAIN) with CATEGORY_LAUNCHER. They then pass SplashActivity.class straight to Robolectric.buildActivity. The manifest's intent filters are never consulted, so a missing or moved LAUNCHER entry goes unnoticed. I want one shared helper in AppRun, next to show and follow. It asks the application's PackageManager for getLaunchIntentForPackage on the app's own package name. It asserts the result is non-null with a clear "no launcher activity" message. It then loads the component's class by name and sets up that activity with the returned intent.

I could keep hardcoding SplashActivity and only check that the manifest agrees. Resolving the class from the intent is closer to what a real launcher does, and there is only one place to maintain. The catch is that Class.forName throws a checked exception, so the helper and both callers declare throws Exception. StartJobsTest casts the result to SplashActivity, which also acts as an assertion that the launcher really is the splash screen. AppStart drops its now-unused Intent, Robolectric and SplashActivity imports, and StartJobsTest drops its Robolectric import.